The info about a page's goal (coaching) holds only the goal's id and name. Screens built from the goal details also need its pitch numbers, FAQs, icon and curriculum PDF. Those details should travel together with the goal, and a page that has only the coaching name should still show a goal name.

Today CoachingInfo in package mitaro carries only goalId and goalName, both nullable with null defaults. To carry the goal details I add nullable fields with null defaults: a list of ProductPitchesNumber for the pitch numbers, a list of FaqItem, an icon string, and a SuperCurriculumItem for the selected PDF. I also add coachingName and make goalName default to it. Kotlin lets a default refer to an earlier parameter, so coachingName has to come before goalName. With this order, an existing positional call such as CoachingInfo(id, name) puts the name into coachingName, and goalName then picks it up, so that call should give the same goalName as before. Calls that name goalName keep working.

One trap remains. copy(coachingName = x) does not update goalName, because copy keeps the current value. Equality now also compares the new fields. The code that builds CoachingInfo from the goal details probably needs to fill the new fields, and I still need to look at it. A test should check three things: goalName falls back to coachingName, an explicit goalName wins, and a two-argument positional call keeps its goalName.